StyledButtonContent does not build against the current libraries. Its `content` field is typed with `base.FunctionType`, and it reads `IconStyles.typography`, which no longer match what the codebase provides. The button content needs to compile again and keep the same behaviour: the same palette choice, the same typography, the same shapes and the same handling of `content` for each variant.

The `content` field holds a Function0 click handler for variants 0–2 and a ComposableLambda for variant 3. Each branch casts it to the type that branch needs, so the declared type only has to be a common supertype. Today that supertype is `base.FunctionType`, which the project probably no longer provides or no longer uses for these lambdas. I'll switch to kotlin's `Function` marker interface. Both Function0 and, probably, ComposableLambda implement it, so the existing casts stay valid. That is better than widening the field to Object, because it keeps the "this is a lambda" meaning. In the variant-3 branch, the typography comes from `IconStyles.typography`, and that member now appears to be `IconStyles.styles`. I still need to confirm that it is a Typography.

Whatever constructs StyledButtonContent probably needs its import updated too. A test should render each variant. It should check that the click handler is invoked for variants 0–2, that variant 3 draws its composable content, and that `enabled` selects dark versus light colors.